The legacy order mapper no longer builds against the current cart-line models. For each line's config, it declares the promotion part entry and the AlpineIQ line discounts under type names that no longer match what the config holds. It also reads an AlpineIQ discount's id by a name that the current model does not expose. Every order-mapping path in the mapper has the same problem, so none of it compiles. We need the mapper to work again against today's line-config types. Each line's promotion amount and AlpineIQ redemptions (amount and id) should come through exactly as before.

Several order-mapping paths in LegacyOrderMapper build each line's discounts in the same way. First they pull a cart discount if there is one. Next they read item.getConfig().partEntry into a local and, when it is non-null, take partEntry.amount.value as the promotion amount for a Promotion2. Then they walk item.getConfig().alpineIqDiscounts, a raw Iterable sized with CollectionsKt.collectionSizeOrDefault. For each element they build an AlpineIqRedemptionItem from the element's amount.value and id. The blocks are near copies of each other, and the same two spots recur in each one.

The break is in the names. The local for the part entry is typed PromotionEntry, but the config field is a PartEntry. The loop casts the Iterable to Iterable<AlpineLineDiscount>, but the list actually holds AlpineIqLineDiscount values. That data class carries amount and alpineIqId. It has no id, yet the loop reads alpineDiscount.id. So both the declared types and one member access are out of step with the models. PartEntry probably exposes amount the same way, since the code only touches partEntry.amount.value; I'll confirm that when I open it.

The fix in the mapper is small. I retype the partEntry local to PartEntry, and I change the loop variable and cast to AlpineIqLineDiscount, in every block that repeats the pattern. For the id, one option is to rewrite every alpineDiscount.id read as alpineIqId. I'd rather give AlpineIqLineDiscount an id that mirrors alpineIqId, declared in the class body as a @JvmField so Java reads it as a plain field like amount. That leaves the mapper's field reads untouched. It also matches how the neighbouring models are being handled: LoyaltyLineDiscount gets a layer alias for loyaltyId, and ComponentEntry gets an id alias for promotionId. So the legacy mapper's vocabulary lives in one place per model rather than being rewritten throughout the mapper. Because the alias sits in the class body and not the constructor, the data class's equals, hashCode and component functions stay keyed on the constructor properties. copy() goes through the constructor, so the alias follows the copied alpineIqId.

On edge cases, the null check on partEntry stays as it is, so a line with no part entry still takes the other branch. An empty alpineIqDiscounts yields an empty redemption list, exactly as today. The cast on the raw Iterable is unchecked. If anything other than AlpineIqLineDiscount ever landed in that list, it would fail at iteration, not at the cast. Lining the cast up with the real element type is what makes this path sound.

Beyond this file, the alias properties on the three Kotlin models go in together with it. I still need to search the mapper for any remaining PromotionEntry or AlpineLineDiscount references outside these blocks. I also need to check whether other Java callers use the old names. And I should confirm that the mapper's reads of layer and of the component id now line up with the new aliases.

A test should map an order whose line has both a part entry and a couple of AlpineIQ discounts. It should assert that the Promotion2 amount equals the part entry's amount. It should also assert that each AlpineIqRedemptionItem carries the discount's amount and an id equal to its alpineIqId, in order. A second case, with no part entry and no AlpineIQ discounts, should pin the null branch and the empty redemption list. A small unit check that copy() with a new alpineIqId updates id would guard the alias.